The adapter names in the hisnews package are misleading. The adapter that lists one user's posts is named as if it showed "talk", and the adapter that lists users is named as if it were the generic news adapter. Readers pick the wrong one. The classes should be renamed to say what each row holds, and every place that uses them should keep working.

Today HisNewTalkAdapter and its holder HisNewTalkHolder list a user's posts. That adapter is created by HisNewsActivity. HisNewsAdapter lists users through HisNewsUserHolder, and it is created by HisNewTalkActivity. So each activity's name points at the other's adapter. I am renaming the post adapter to HisNewsPostAdapter with holder HisNewsPostHolder, and the user adapter to HisNewsUserAdapter. I am not renaming the activities, because that would touch manifest entries and intents, which is a larger change. Naming the adapters by row type settles the confusion either way.

This listener keeps a typed reference to the post holder and takes one in its constructor. Both spots need the new nested name. TalkThumbUpListener and EllipsisVisibilityTask need the same update, and so do the static getters they call. Both activities need new imports, constructors and casts. The comment in HisNewTalkActivity names the adapter type, so it has to follow too.

Behaviour should not change. A compile plus opening both lists and tapping a post to reach circle detail should be enough to check it. I should still search the project for the old names in any other code, resources or reflection strings that may refer to them.